The scenario value editing dialog works, but its code is hard to follow because many locals and one parameter have meaningless names such as str, str1, str2, str11, str22 and z. Readers have to lean on comments to learn that one string is the row part of a cell reference, another the column part, and another the value typed into an edit field. The request is to give these names that say what they hold, so the range handling and the saving of scenario values can be read and reviewed directly. Behaviour must stay exactly the same.

Today SetCtrlsData reads the range string from set.getString(16389) into sRangeStr and copies it into a local called str. It scans for a '$'. If the scan reaches the end with none found, str is replaced by sMaxCell, the absolute form. The result is passed to SetRangtoCellArry along with m_AryCellNames. The comment already has to explain what str ends up holding. I want to call it cellRange and update that comment, because it names the variable.

Further down, the nested loop that builds cell names over a rectangular range uses z for the row index and q for the column index. It feeds both into doc.refUnparseCell(z, q, true). I rename z to row, because that is its meaning from posRow and row_size. The same reasoning would apply to q, but I keep this pass to the names that cause the most confusion and leave q as it is. GetRowNumber takes a String called str and hands it to doc.nativeRefParseRow. Calling it rowPart ties it to the caller.

The worst spot is the save listener. Each cell name in m_AryCellNames is split on '$' into str1 and str2. The comment says '$' switches between the row part (str1) and the column part (str2). These become str11 and str22 after GetRowNumber and GetColNumber, and are stored with setSceDataArray at indices c and c + 1. A second loop then declares another str1 for the text of editsceval[i]. That reuse of one name for two different things is the most confusing part. I name them after the roles the existing comment and the calls give them: rowPart and columnPart for the split pieces, rowNumber and columnNumber for the parsed results, and value for the edit text. I keep the k1 toggle logic and the order of characters appended to each part exactly as they are. This is a rename, not a rework of the parsing, and the comments stay accurate once the names in them are updated.

I considered pulling the '$' splitting into a helper method, since the listener is long. That would change structure, not just names, and reviewing it for unchanged behaviour is harder. Renaming in place keeps every call and every index the same. The comments about even and odd indices and the value loop also stay valid as written.

The risk in a rename is capture or shadowing. The listener is an anonymous inner class that reaches outer members through DataScenarioEditValueDlg.this. A new local such as value or row could shadow a field of the inner or outer class. Locals win, and every use is explicitly qualified or local, so behaviour should not change. Still, I need to check that the class has no fields with these names that code in these scopes reads unqualified. rowPart now names both GetRowNumber's parameter and a local in the listener. These are separate scopes, so there is no clash. The two former str1 declarations sat in different loop bodies, so splitting them into rowPart and value does not change their lifetimes. No other file refers to these locals. GetRowNumber's signature keeps its type, so callers are unaffected.

A test should fix the observable outputs. For a range with no '$', SetRangtoCellArry still receives sMaxCell. For a range with a '$', it gets the original string. For each cell, setSceDataArray gets the same row and column number strings at c and c + 1 under selector 1, and the same edit text at i under selector 2. The cell names from the range loop should come out in the same row-major order.